Top-up sales recorded in the afternoon or evening get the wrong time. The sale timestamp and the printed ticket time use the 12-hour clock with no AM/PM marker, so a 15:05 sale is saved and printed as 03:05. The cancellation list then computes the elapsed time wrongly. Sale times should be stored and printed on the 24-hour clock.

In confirmar_transaccion, after a successful sale, fechaCompleta is built with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" and stored through DBManagerRecargasAnular. The print handler builds fechaHora with the same pattern. The existing comment already admits the problem: "hh" is the 12-hour field with no marker, so afternoon times lose twelve hours. getRecargasListAnulables parses fecha_hora and computes minutes elapsed. It formats "now" with that same 12-hour pattern, so a sale at 11:30 compared at 13:10 probably comes out badly wrong, and rows can appear or vanish from the cancellation list by mistake.

Adding an AM/PM marker is one option, but that changes the stored text shape. Switching everything to "HH" gives an unambiguous value, and the reader and all the writers must change together. That includes DBManagerRecargasAnular's parser and the RecargaSeleccionPais and RecargaSeleccionProducto writers, plus both spots here. Rows already saved in 12-hour form are probably ambiguous and stay that way. A test should sell a top-up, check that it appears on the cancellation screen, and cancel it, ideally across a noon or afternoon hour.